In onCounterUpdated, the local that holds the value from getBufferPercentage() is called bufferPosition. It reads like a playback offset next to currentPosition and duration, but it is a percentage. The name should say what the value is, so readers don't mix it up with a position.

On each counter tick, onCounterUpdated reads currentPosition, duration and a value named bufferPosition that comes from getBufferPercentage(). That value goes to every OnBufferedUpdateListener through onBufferedPercentageChange. It is also logged with the "buffer=" label when currentPosition % 5 == 0. The name is the only problem. Next to two real time values, "Position" suggests milliseconds or an offset, and someone could easily compare it with currentPosition by mistake. I rename it to bufferPercentage, which matches both the getter and the listener method.

This is purely a rename inside one method. The value, the listener loop, the dataSource null check and the log condition all stay the same. I need to update each use in the method so it still compiles. Nothing outside the method refers to the local, so no other file is affected. No new test is needed. Existing tests of the buffered-update callback should still pass, since listeners still get exactly getBufferPercentage().